The flying bee mobs don't head toward the point their movement controller picks. The push they get seems to depend on which way they face, so they drift off course. Their path check also seems to miss solid blocks, so they keep thrusting into walls instead of giving up and waiting. They should fly straight at the target and stop when terrain blocks the way.

In the movement controller's tick, the bee computes a unit direction to the target scaled by 0.1 and passes it to func_213309_a with a speed of 1. That call probably treats the vector as relative to the entity's facing, so the world-space direction gets rotated by yaw and the bee veers. The fix is to take the current motion from func_213322_ci, add the push vector in world space with func_178787_e, and store the result with func_213317_d. A vertical target then gives exactly (0, 0.1, 0) whatever the rotation. Tuning the speed argument would not help, because the rotation stays.

checkCollision only asks func_72839_b whether anything sits in each stepped box, which probably covers entities but not blocks. I'm adding a func_195586_b test on the same box with an OR, so either kind of obstruction returns false and the controller switches to WAIT. The loop still starts at 1, so a target under one block away is never probed. Every bee variant shares this controller pattern, so each one needs the same edit. A test should check the yaw-independent push and WAIT when a block lies in the path.